Restoring a backup can leave files open. When unpacking the backup archive and the note table archive in the restore preference, the zip input stream is never closed, and if a read or write fails partway through extracting an entry, the output file stream is left open too. Repeated or failed restores can therefore leak file handles, and partially written files may stay locked or unflushed. Whether extraction succeeds, returns early or throws, every stream the restore code opens should be closed reliably, and the existing success and failure results should stay the same.

Two methods do the extraction: unzipBackup, which returns a boolean, and unzipNoteTable, which returns a long. Both open a ZipInputStream on a FileInputStream inside a try block and walk the entries with getNextEntry. For each file entry they create a FileOutputStream and copy through a 1024-byte buffer, adding each read to byteRead. In unzipBackup the zip stream is never closed on any path. In unzipNoteTable the lines I'm changing don't show it closed either, and the outer catch there swallows everything with an "ignore" comment. The per-entry output stream is closed only after the copy loop completes normally, by a plain fos.close() in unzipBackup and Util.closeQuietly(fos) in unzipNoteTable. An exception from zis.read or fos.write skips that close.

The cause is ordinary: each close call sits on the happy path instead of in a finally block. The zis variable is also declared inside the try, so a finally attached to that try can't see it. I'll move the declaration of zis to just before the try, initialised to null, and assign it where it is opened now. Then a finally on the existing outer try can call Util.closeQuietly(zis). Util.closeQuietly is already used for fos in unzipNoteTable, so it exists and probably accepts a null or Closeable argument. I still need to confirm that it tolerates null, because the early-return paths, such as the zero-length file check, run before zis is assigned.

For the per-entry streams I'll wrap the copy loop and flush in a try, with Util.closeQuietly(fos) in a finally. Try-with-resources would be tidier, but Android API-level constraints may rule it out. It would also restructure more code than needed, and closeQuietly keeps the style consistent with what the file already does. In unzipBackup the inner per-entry catch still prints the stack trace and moves on. That behaviour stays, but now the leaked stream is closed before the next entry. In unzipNoteTable the len and buffer declarations sit above the FileOutputStream creation. I'll leave them there and wrap only the loop and flush.

Return values should not change. unzipBackup still returns true on the normal path and falls through to false after an exception. unzipNoteTable still ends with return 0 after the catch, and whatever it returns inside the try is unaffected by the added finally. Closing the zip stream happens after the loop, so the progress messages sent through the handler are unaffected. Closing it quietly also means a failure during close can't replace the real exception or turn a success into a failure.

Edge cases: an empty file returns before zis is assigned, and a file that doesn't exist throws from the FileInputStream constructor before zis is assigned, so the finally sees null. A FileNotFoundException from opening the output file happens before the inner try, so there's nothing to close for that entry, though the outer zis is still closed. A corrupt archive that throws from getNextEntry now closes the stream instead of leaking it.

A test should force zis.read or fos.write to throw partway through an entry, then check that both streams end up closed and that the method returns its failure value. Another should run a successful restore and confirm the extracted files are complete and the source archive can be deleted or reopened afterwards. That second check is a practical way to detect a leaked handle.